A video banner on the home page can't be populated from outside its binding. The video item binding holds a home page item and a router, but callers have no supported way to hand them over, so the title never shows and tapping the banner's button routes nowhere. Callers should be able to give the binding its item and router, and see the title and button routing work once bindings settle.

VideoItemBinding has protected mHomePageItem and mRouter fields but declares no setters, and its doc says subclasses write the fields directly. In VideoItemBindingImpl, mDirtyFlags starts at all ones, and the invalidate path resets it to 0x4, meaning full rebind. Mask 0x6 drives the field updates, and 0x4 alone also attaches the click listeners. Nothing ever sets 0x1 or 0x2, so the item and router stay whatever they were at construction. I'll declare abstract setHomePageItem and setRouter, both @Nullable, on the base class and implement them in the impl. Each setter stores the field, ORs its own bit under the same lock the invalidate path uses (0x1 for router, 0x2 for item), notifies its property id (108 and 68), and requests a rebind. I'm keeping the dirty-flag scheme instead of having callers write fields and call invalidateAll. A full rebind would reattach listeners every time. The bit values also need to go into the flags comment.

The setters accept null, so the rebind code probably needs a look to make sure it handles a missing item or router. Whether property ids 68 and 108 match the generated BR constants also needs checking. A test should inflate video_item, set an item whose title reads "New season" and whose button links to the cart, and set a recording router. After the rebind settles, it should assert the title text, then click the button and assert the router received "page:cart".